The hand-written Java wrapper classes for the Solr highlighter, highlight component and formatter, and their namespace loader classes, do not compile. Several overrides call parent methods, or loader code, that throw checked exceptions (IOException, CloneNotSupportedException, or the general Exception from loading a Clojure namespace), but they do not declare or handle them. The classes need to build cleanly while keeping the contracts of the Solr methods they override, so that callers still see IOException. A namespace that fails to load should still fail loudly and keep its cause, not pass silently.

The highlighter class extends DefaultSolrHighlighter. Each override reads a Var, calls the bound Clojure function if there is one, and otherwise falls back to the super implementation. Several of those super methods declare checked exceptions. This is the case for doHighlightingByHighlighter, createAnalyzerTStream, alternateField, doHighlightingByFastVectorHighlighter, doHighlighting, doHighlightingOfField and getPhraseHighlighter, which all probably throw IOException. Our overrides declare nothing, so javac rejects the fallback calls as unreported exceptions. The same happens in clone(), which falls back to super.clone() and so meets CloneNotSupportedException. It also happens in parentDoHighlightingByHighlighter, the helper that lets the Clojure side reach the parent without recursing. The static block calls Util.loadWithClass, which declares a checked exception, and a static initializer cannot let a checked exception escape.

I see two fixes. One is to catch the exceptions inside each method and wrap them as unchecked. The other is to declare them. I will declare them. An override may declare the checked exceptions its parent declares, so adding throws IOException keeps the signatures compatible with Solr. Solr's callers already expect IOException from these paths. Wrapping would turn a plain I/O failure into a RuntimeException and change how the surrounding request handling sees it. The exception the override declares matches what the parent already declares, so nothing upstream changes. The Clojure-bound branch is also fine. A Clojure function can throw IOException without declaring it, and now the Java signature states that honestly. For clone() I declare CloneNotSupportedException, as Object.clone does. One cost is that any Java code calling highlighter.clone() directly now has to handle it, so I still need to look at whether anything does.

The static block is different, because nothing can be declared there. I wrap the load in a try and rethrow any Exception as a RuntimeException with the original as its cause. Either way the JVM reports the failure as an ExceptionInInitializerError. The wrapped cause keeps the real load failure visible in the trace, and the class is not left half-initialized with the functions silently unbound.

The generated namespace loader classes for highlighter, highlight_component and highlight_formatter have the same problem one level down. Their load() methods invoke Clojure functions and need to declare throws Exception. Their static blocks then need to catch that and rethrow it through Util.sneakyThrow. The existing finally, which pops the thread bindings, must keep running after that catch so that a failed load leaves no namespace or class loader binding pushed. The same reasoning reaches the other wrappers. The component's prepare, process and distributedProcess need throws IOException, and so does the formatter's close. Whether the parent methods in those classes really declare IOException still needs checking against the Solr version in use.

Methods whose parents declare nothing, such as getHighlightFields, isMergeContiguousFragments, getFragmenter and init, stay as they are. Adding a throws clause there would be illegal as an override anyway.

For tests, the first thing to pin down is that the whole set compiles. After that, a test should show three things. An IOException thrown by a bound Clojure function, or by the super fallback, reaches the caller as IOException. A namespace that fails to load surfaces as an initialization error whose cause chain contains the original exception. After such a failure on a thread, that thread has no leftover thread bindings.